The Gson wiring module refers to Gson through opaque names: a builder type `com.google.gson.a` with methods `d` and `b`, and an unclear `X91` type for serializers. This makes it hard to read, and it may not compile against the Gson library the app actually depends on. It should use Gson's public API by name, so that registering serializers and deserializers and building the Gson instance are clear and match the library.

Right now `createGson` builds a `com.google.gson.a`, loops over two maps, and calls `d` for each entry. The first map is keyed by Class with `X91` values and the second has `Resource` values. It finishes with `b()`. Judging by usage, those are the builder, `registerTypeAdapter`, and `create`. I'll switch to `GsonBuilder`, `registerTypeAdapter`, and `create()`. I'll also type the serializer map as `Map<Class, JsonSerializer>`, both in `createGson` and in `createSerializers`. `createConverterFactory` returns `GsonConverterFactory`, so I'll import that from retrofit's gson converter as well. The `Resource`-typed deserializer map I'll leave alone for now. It's unclear what `Resource` is, and it still needs a look to confirm it is something `registerTypeAdapter` accepts. The registration order stays the same: serializers first, then deserializers, so a later registration for the same class still behaves as before.

This is part of a wider rename toward real Gson types. `FeedbackParser` moves to `JsonElement`/`JsonParseException`, `JsonAccessors` moves to `addProperty`/`has`/`get`, and `NumericAnswerSerializer` now implements `com.google.gson.JsonSerializer`. Whatever provides these maps, probably a DI binding, has to agree on the `JsonSerializer` value type. A test should build Gson from a map containing a serializer such as `NumericAnswerSerializer` and check that serializing a `NumericAnswer` yields a JSON array. It should also check that an empty serializer map from `createSerializers` still produces a working Gson.